The child-profile screens and related dialogs import the same helpers from package locations that differ from file to file and no longer match where those types live. These include the lifecycle scopes, the view-model producers, the owner producer, mutable state and the view-binding type. The imports should point at one consistent set of locations, and binding callbacks should take the standard AndroidX view-binding type, so that the screens build together again.

Right now UpdateChildProfileFragment imports LifecycleScopes from ownerscope, ExtrasProducer, FactoryProducer, OwnerProducer and StoreProducer from providers, MutableState from streams, and Binding from viewbinding. Its onViewBound override takes that Binding and casts it to UpdateChildProfileBinding. Sibling screens such as ChildProfileFragment and the contact dialogs use the same old paths. Other screens pull equivalent types from yet other packages, like lazies, producers, factories or views. The cause is that these types now live in single canonical homes. LifecycleScopes is in unnamed, the producers are in viewmodels, OwnerProducer is in owners, MutableState is androidx.compose.runtime, and the binding is androidx.viewbinding.ViewBinding.

I'll only repoint the imports and change the onViewBound parameter to ViewBinding, keeping the cast and the body as they are. Keeping local aliases would hide the split rather than end it. The override has to match the base class, so ChildBaseFragment's abstract signature probably needs the same change; I still need to check that. ReadOnlyState and States stay in streams for now. The test I care about is that the project compiles, and that the cast to the concrete binding still holds when the screen is bound.